The card-name registration screen's Java callbacks cannot reach the fragment's navigation arguments or its card view model, because the arguments are private to the Kotlin fragment. The screen needs to build and work, with its view model still created from the card's idm and the activity.

Today `RegisterCardNameFragment` holds `args` as a private `navArgs()` delegate, so Kotlin gives it no public `getArgs()`. The Java supplier builds the view model's `ParametersHolder` from the args' `getIdm()` and the activity. It cannot read them from the fragment. The callbacks also need the card view model under a name they can call. I could expose a `@JvmField` lazy, as several sibling fragments do. But the supplier wants the typed `RegisterCardNameArgs` directly, so making `args` public is the simpler choice, and the supplier can call `getArgs()`.

For the view model, `getCardViewModel()` is open, so subclasses may return a different one. I'll add a `cardNameViewModel` property that calls `getCardViewModel()` instead of `viewModel`, so any override still applies. The args stay lazy, and reading them before the fragment has arguments still throws. Other Java references to a missing args field probably need checking too. A test should check that the view model gets the idm from the arguments together with the activity, and that a subclass override shows through `cardNameViewModel`.